ToyListAdapter asks its host to show and hide the loading indicator while it looks up a room and joins it. The callback it uses, LifecycleListener, names those calls onForeground and onBackground. Those names read like app-lifecycle events. The interface's own comment says it mirrors ForegroundTracker.ForegroundListener, yet the two types cannot be used in each other's place. This misleads anyone reading the adapter or writing a host fragment. The contract should say plainly that it means "start loading" and "stop loading", and its documentation should describe that purpose.

Today findRoom calls loading.onForeground() before it calls getRoomList. Every exit path then calls loading.onBackground(). Those exits are an empty or null room list, a first room whose status is -1, a network failure, and, once joinRoom takes over, both its success and its failure. The hosts that implement the interface do nothing with lifecycle. PandaHomeDollListFragment, PandaHomeFragment and PandaBalanceFragment all cast their activity to BaseActivity and call showLoading or hideLoading. The names are simply wrong for what the calls do. PandaBalanceFragment's comment, "shown in the foreground and hidden in the background", makes the confusion worse.

The code points to one alternative: make LifecycleListener extend ForegroundTracker.ForegroundListener, or reuse that type. That would tie loading control to something unrelated to it. I would rather rename the two methods to startLoading and stopLoading and rewrite the interface comment so it describes its loading role for ToyListAdapter. I keep the interface name as it is, because renaming the type would spread into more files. The pairing stays as it is. Every success and failure branch in findRoom and joinRoom still stops the loading once, and joinRoom stops it before PandaPlayActivity starts.

All three implementers need their overrides renamed, since @Override will fail to compile otherwise. PandaBalanceFragment's class and method comments should lose the foreground and background wording. I still need to check the project for any other implementers or callers of the old names. The behaviour does not change, so a test only needs to show that a failed or empty room lookup leads to hideLoading, and that a successful join calls it before the activity launches.